Several catalog payloads the backend sends are not parsed into their proper models today. Search results, simple ratings, alert settings, program support summaries, action BOMs and the home page each carry a known _tid, but the Gson adapter factory has no class registered for them. Each of these should parse into its own model, so search, ratings, alerts and home screens work.

TransformableAdapterFactory picks the concrete class for a Transformable by looking up its TypeId in a static map. The map already covers ProgramFormatPlayInfo, DescriptionSummary, EventData and others. It has no entries for SearchResultData, SimpleRating, AlertSettings, ProgramSupportSummary, ActionBom or HomePage. Those payloads therefore probably don't come out as SearchResult, SimpleRatingDM, AlertSettingsDM, ProgramFormatSummaryDM, Action or ExpandHomeModuleListDM, and callers that cast to those types break. The fix is to add the six pairs to the existing map and import the classes, which live partly in the btv models package and partly in com.garralia.vue.model.model. I am not adding a special case in the adapter, because the map is how the adapter already dispatches.

Two of the mappings need care. ProgramSupportSummary maps to ProgramFormatSummaryDM, which is a different name, so I should confirm that class really fits that payload. Action is registered as a Transformable, which probably explains why OverflowMenuBom now casts the result of getAction() to Action, so that call site changes too. ExpandHomeModuleListDM is new. It keeps its Screens list as DataModelBase and filters it down to ScreenItem. A test should loop over the whole map, parse {"_tid": value} for each entry and assert it gets exactly the mapped class. A search test should also check that SearchResult comes back with its term and its handles.